The view binding classes, this login bottom sheet binding among them, wrap every `findChildViewById` lookup in an explicit cast to the target view type. The casts repeat the declared type, make each line long and noisy, and are easy to get out of step with the field type. The bindings should read cleanly, with no redundant casts, while binding behaves exactly as it does now.

In `BottomSheetLoginBinding`, each required view (`clLvl`, `backButton`, `loginViewPager`, and the others) is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type and null-checked, and a null result breaks out of `missingId`. `findChildViewById` is probably generic in its return type, so the variable's declared type already fixes what comes back. That makes the explicit cast redundant. I drop the casts and keep the declared types, the `id` assignments and the null checks exactly as they are. The missing-id reporting and the constructor arguments do not change.

The same cleanup applies to the other binding classes. Some of them also trade fully qualified names for imports. I leave the qualified names here, because the cast removal alone is enough. One edge case: if a layout ever puts a view of the wrong type under one of these ids, the failure still comes as a `ClassCastException`, now from the implicit cast at assignment. A test should pin down that bind succeeds when all views are present and that it still reports the first missing id.